Toasts in the fund-conversion screen use raw numbers such as 4000 and 3000 as their duration, apparently meant as milliseconds. Android does not take a duration in milliseconds, so these messages probably show only briefly instead of for the intended longer time. Every such message, including the missing-code, no-transferable-fund and input-validation messages and the server text toast, should stay up for the long standard duration. Separately, the server message toast should show the text that arrived with that response, even if another response comes in before the toast is displayed.

Throughout KFSJJjjzh, toasts are created with a literal duration: 4000 for the fund-code lookups, the three checks in the confirm click path for the outgoing fund, incoming fund and share amount, and the server text toast, and 3000 in showZhuanChuDialog when zhuanChuList is null or empty. Toast.makeText takes one of its two constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. As I understand the framework, any value other than LENGTH_LONG probably falls back to the short duration, so these messages flash by faster than the author intended. Whatever the exact handling, the literals are not what the API expects.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. That is the closest standard match to the clear intent of "a few seconds". I am not adding a custom timer or a repeating toast to reach a precise four seconds. That would add code for little gain and would not be standard behaviour. Since 3000 and 4000 both map to LENGTH_LONG, the empty-holdings message ends up with the same duration as the others, which is fine.

The server text branch has a second issue. When the title equals kfsjj_text_data_title, the code posts a Runnable that reads the content field inside run(). The existing comment says it reads the field at run time, not at post time. If another response is parsed and overwrites content before the posted runnable executes, the toast shows the wrong message. I will copy content into a final local before calling post and use that copy in the runnable, and update the comment to say so. The else branch, which builds a confirm dialog, probably reads the same field. It still needs a look for the same race, but I am keeping this change to the toast.

Nothing outside these toast calls needs to change. The lookup logic, the hasFound handling that sets shouFeiFangShiTv, and the early returns in validation stay as they are. A test should check that each of these paths shows a toast with Toast.LENGTH_LONG and the expected text, using something like a shadowed Toast under Robolectric. For the server branch, it should set content, trigger the branch, change content before the main looper runs the posted runnable, and then check that the displayed text is the first value.